The adapters, fragments, activities and view holders in this module look up layouts, view ids and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`), not through the module's generated `R` class. They should use the standard `com.talnodex.mgm.R` references so that resource lookups follow the normal Android convention and stay consistent across the module.

Right now `EntranceAdapter` inflates its rows with `AppResources.LayoutRes2.view_entrance_item`. Its ButterKnife `@BindView` annotations and the matching `EntranceViewHolder_ViewBinding` resolve `tv_name` and `rl_root` through `AppResources.IdRes2`. `DataListAdapter`, `DataListFragment`, `VideoListFragment` and `MapTestActivity` use the same pattern, and `DataListAdapter` also uses the drawable constants. The wanted outcome is to reference `R.layout`, `R.id` and `R.drawable` from `com.talnodex.mgm.R` directly. That means swapping the import in each file and rewriting each reference by category: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`. I keep the resource names exactly as they are, so the inflated layouts and bound views stay the same.

The ViewBinding classes have to change together with the view holders so their ids match the annotations. Otherwise `findRequiredViewAsType` would look up the wrong id or fail. One edge case is annotation use. `@BindView` needs a compile-time constant, so I should probably check that the generated `R` fields are final in this module. Once that holds, the build compiling and the entrance and data-list rows binding without a missing-view exception is the check to make.